The parameter names on ItemDao don't say what the lists hold. Most methods call their lists selectIds and excludeIds, with extras like groups, refIds or sortKeys. That suggests "pick these, skip those", which is not how the lists are used. The implementing class uses different names again, such as deletedIds, pausedIds, pinnedIds and activatedIds, and these vary from method to method. Anyone writing a caller has to guess which kind of id goes in which position. The parameters should be named for the entities they carry (memos, tasks, projects, attachments), as findMatch already does, and the implementation should use the same names.

Today almost every list-taking method on ItemDao names its first two parameters selectIds and excludeIds. The three-argument forms add groups, refIds or sortKeys. These names carry a meaning of their own: the second list sounds like a filter that removes rows from the first. Nothing in the interface says that. The one method that already reads well is findMatch, which takes memoIds, taskIds and projectIds. That contrast is what makes the rest look wrong. The implementation in ItemOperationsImpl makes things worse, because each override picked its own names: fetchParents takes deletedIds and affectedParentIds, fetchDeleted takes pausedIds and revisedIds, fetchUpcoming takes pinnedIds and expiredIds. A reader holding both files sees three vocabularies for the same positions.

The cause is naming only. The lists are passed straight through in order to loaders such as ItemQueryService.loadItems, TaskListLoader.loadTasks and ItemGroupLoader.loadCombined. So what a list means is set by its position, not its name. I want the names to state the entity type the ids refer to. A caller should be able to tell that fetchChildren wants task ids then project ids, while fetchTagged wants memo ids then task ids. The pairings differ per method, and that is exactly why one shared generic pair of names hides information. I will assign each method its memo/task/project/attachment names, following the convention findMatch sets. Where a third or fourth list exists, I use projectIds or attachmentIds, for example in removeLinks, updateLinks and updateAll.

I considered leaving the interface alone and only fixing the implementation. I also considered adding Javadoc per method instead of renaming. Neither holds up. Callers read the interface, not ItemOperationsImpl, and comments drift while parameter names show up in IDE hints at every call site. Wrapping the lists in typed holders would be stronger, but it changes every signature and every caller. That is far more than this problem needs. Renaming keeps the methods source- and binary-compatible, since Java parameter names are not part of the method signature.

Edge cases are few but real. The ArrayList return types and the note that callers may rely on the concrete type must stay as they are. The comment asking that the four-argument method be kept in step with queryReminders is unaffected, because I am not touching those signatures. I must be careful not to reorder anything. I only rename, and each rename has to keep the existing position. If I put taskIds where a method actually receives memo ids, the new name would be more misleading than selectIds ever was. So for each method I should check what current callers pass before settling on a name.

Beyond the interface, ItemOperationsImpl needs matching renames in each override and in the bodies that forward the lists, such as fetchParents, fetchDeleted, fetchUpcoming, fetchCompleted and fetchScheduled. Any other implementers of ItemDao, and any mocks or fakes in tests, probably should follow so the names agree everywhere. They still need a look. Callers compile unchanged.

Since the behaviour should be identical, a test's job is to pin that nothing moved. For a few representative methods, I would pass distinct lists and check they reach the loader in the same order as before. For example, fetchParents should hand its first list to loadItems as the first argument with a timestamp, and fetchUpcoming should use the overload without one. fetchCompleted should pass all three lists to loadCombined in order.